When the scheme details purchase screen is reopened through a new intent for a different scheme, the share dialog still shares the match from the first scheme shown. The share should always reflect the scheme currently on screen. Otherwise users share the wrong match.

Today `dialogShare` is created lazily, only when it is null, using `detailsBean.getMatchBean()`. Later shows only refresh the status, as the existing comment says. The activity reuses itself through `onNewIntent`, which calls `getExtra()`, `initView()` and `initData()` but never touches `dialogShare`. So after a new intent arrives, the cached dialog keeps the old match bean and shares stale content. I could add a setter on `DialogShare` to swap the match bean. That depends on internals of that class I would need to check, and the constructor already takes the bean. The simpler fix is to drop the dialog in `onNewIntent` so the existing null check rebuilds it with the current bean.

There is an edge case. If the dialog is open when the new intent arrives, I dismiss it first so it doesn't leak or stay on screen, and then null it. I also update the comment to match. A test should open details for scheme A, show the share dialog, deliver a new intent for scheme B, and check that sharing uses B's match.